The splash screen misbehaves in two ways. If the user leaves it before its five-second countdown ends, the next screen still pops up later. When storage permission is granted on returning to the app, the consent flow opens the next screen and the countdown can open it again, so it may appear twice. Also, the ads test-device setting is built but never applied, so test devices are not registered. The next screen should open exactly once, and test devices should be registered.

Right now startSplashTimer creates an anonymous CountDownTimer of 5000 ms with 1000 ms ticks and keeps no reference to it. Its onFinish probably moves on to the next screen, and nothing can stop it once started. So when the activity is destroyed early, the timer still fires. In onResume, when skipPermissionCheck is false and hasStoragePermission returns true, showConsentAndContinue runs and leads to the next screen, while the timer is still running and will also fire. In the ads setup, a RequestConfiguration.Builder gets test device IDs but is neither built nor passed to MobileAds, so it does nothing. The fix there is to build it and hand it to MobileAds.setRequestConfiguration.

I'll store the timer in a field. I'll cancel it right before showConsentAndContinue, so the consent flow is the only path that opens the next screen. I'll also cancel it in a new onDestroy before calling super. I prefer cancelling over adding a finished flag that onFinish would check: cancelling stops the ticks too and keeps onFinish unchanged. I still need to confirm that startSplashTimer always runs before onResume and onDestroy can reach the cancel calls, because the field is null until then. Tests should check three things: finishing the activity before five seconds launches nothing, granting permission on resume launches the next screen once, and the test device ID ends up in the active request configuration.